AssigneeViewModel still normalises nullable strings through the old wrapper-style `string(value)` / `string(value, default)` helper. The rest of the codebase is moving to the shared nullable-string extension from the base ext package, written as `value.string()` / `value.string(default)`. This file needs to follow so that it keeps compiling and reads the same as its neighbours once the old helper is gone. Behaviour must not change: loading an assignee, storing uploaded image URLs, the unsaved-changes check and the form validation messages should all work exactly as they do now.

Today this view model runs every nullable text field through `string(...)`. It does this when it passes `assigneeId` to `queryOnlineNotarizationUserById`, when it writes an uploaded image URL into `_personIdcardFont` and into `idCardFront`, `idCardBack` or `businessLicenseUrl` according to `currentImg`, when `checkChange` compares each field of `_data.value` against `detailBean`, and when the validators pass `hirerPhone` and `hirerPersonCardNo` to `RegexUtils`. In `checkChange`, `defaultFlag` is the one field that is read with a fallback of "0" on both sides.

The reason to change it is consistency with the rest of the project. Other presenters and view models now import `com.telnoren.base.ext.string` and call it as an extension, as in `keyWord.string()` or `data.category.string("--")`. I want this file on the same helper so that there is one way to coerce a nullable string, and so nothing here still depends on the function-call form. I still need to check whether this file needs that import added or already resolves it.

I considered other approaches. I could replace the calls with `?: ""` and `?: "0"` inline. That would be more verbose, and it would quietly drop whatever extra normalisation the shared helper does, if it does any. I could also keep a local private `string()` shim, but that works against the point of the cleanup. A mechanical one-for-one swap to the extension keeps the meaning identical, provided the extension treats null the same way the old helper did. I should confirm whether either one also treats an empty string as "use the default". That matters for `defaultFlag`: if the two helpers differ, an empty flag would compare differently than it does now.

The subtle part is the safe-call chains in `checkChange`, such as `value?.idCardFront.string()`. Kotlin does not short-circuit the whole chain. `.string()` receives the nullable result of `value?.idCardFront`, so the extension has to be declared on `String?` for this to compile and to return "" when `_data.value` is null. The `value?.defaultFlag.string("0")` case works the same way and yields "0". With that in place, a null baseline still compares as empty strings and "0", exactly as today. `checkChange` therefore still reports a change only when some field's normalised value actually differs. In the upload callback, `it` is probably a nullable URL, and `it.string()` keeps the empty-string fallback. The validators already check `isNullOrEmpty()` before they reach the regex checks, so the coercion there only matters for typing.

Nothing else in this file needs to change. The early return on an empty `assigneeId`, the loading-state update, the `currentImg` mapping and the validation message order all stay as they are. Other call sites across the project are moving the same way, and some `compareSensitive` callers now coerce their argument before passing it. Those sites are handled separately. I only need the shared extension to be reachable from here.

A test should cover `checkChange` in three cases. It should return false when `_data.value` and `detailBean` hold equal fields. It should treat a null and a "0" `defaultFlag` as equal. It should return true when `_data.value` is null and `detailBean` has any non-empty field other than a `defaultFlag` of "0". A second test should check that an upload result lands in the right field for each `currentImg` value from 0 to 5. A third should check that a malformed `hirerPhone` or `hirerPersonCardNo` still produces the same validation message.